The upload timeout in BaseUploadViewModel depends on the project's own BackgroundScheduler and MainThreadScheduler wrappers, as do other repositories and view models. We want this code to use the standard RxJava and RxAndroid schedulers instead, so it no longer relies on those wrappers while keeping the same threading.

Right now the upload timeout is an Observable.timer of 60 seconds that subscribes on BackgroundScheduler.get() and observes on MainThreadScheduler.get(), then calls onUploadTimeOut. The comment says onUploadTimeOut runs on the main thread 60 seconds after the last start unless stopped first. That contract has to hold. I'm swapping the wrappers for Schedulers.io() and AndroidSchedulers.mainThread(), which are the usual RxJava and RxAndroid entry points. The same swap is going into the speech view model, the app-info and device-expand managers, and the music and address repositories, so the whole codebase uses one convention.

I'm not changing the timer length, the disposal of uploadTimeoutDispose, or the callback. Only the two imports and the two scheduler calls change. I should check that the RxAndroid dependency is on the classpath for this module. Then I'll look for any leftover references to the old wrappers before they can go. A test should pin down that onUploadTimeOut fires once on the main thread after 60 seconds, and not at all if stopped first.